The shared race globals have names that say nothing about what they hold. `screenHeight` is really the distance travelled, `density` is the score, `state` is the current speed, and `paused` is whether the throttle is being held. Anyone reading the tutorial, race modes, boost gauge or debug readout has to work out from context what each field means, which invites mistakes. The fields should be renamed after what they actually hold, with no change in behaviour, so the race and tutorial logic reads plainly.

In the single tutorial screen, the start-race path zeroes `GameGlobals.screenHeight` and `GameGlobals.density`. While the session is PLAYING, `update` adds body-angle length times timer seconds to both, and the addition to `density` is multiplied by boostLevel+1. Every frame `update` stores the truncated body-angle length in `GameGlobals.state`, and it advances the level once `screenHeight` passes 2000 × (1 + level). In the SpeedUp step, `boostTimer` builds up while `GameGlobals.paused` is true and resets otherwise. The debug line in the host already labels these values "speed", "score" and "distance". The names are the only problem: `paused` reads as the opposite of throttle input, and `screenHeight` and `density` look like display metrics.

The fix is a straight rename in the globals class: `screenHeight` becomes `distance`, `density` becomes `score`, `state` becomes `speed` and `paused` becomes `throttleHeld`. The unused-looking `screenWidth` becomes `playerY`. I considered adding accessor methods or a small stats object, but that would change every call site's form and need a wider review. A rename keeps the arithmetic and thresholds exactly as they are. Types stay the same (float, float, int, boolean), so nothing else changes. Every reader and writer has to move at once: this tutorial screen, the other tutorial mode, the standard mode, the boost indicator, the host's debug string, and probably whatever input code sets the throttle flag. That last one still needs a look. I'll update the comments that name these fields as well.

Nothing in behaviour should change. A test should pin down that the tutorial level still advances only once distance exceeds 2000 × (1 + level). It should also check that distance and score accumulate only in PLAYING, and that SpeedUp needs an unbroken stretch of more than 500 ms of `throttleHeld`.